The report alert screen handles two failures badly. When the device has no connection or the server host cannot be resolved, the request error is silently ignored and the user sees no network-error message. And when a fatigue tip is returned without a fatigue status, the tip's colour is not the normal one. Both should behave consistently.

In the error handler of the request observer, only `HttpException` and `SocketTimeoutException` lead to `showNetworkError()`. `ApiException` goes through its code handling, and any other throwable leaves the current view as it is. Being offline or having DNS fail usually shows up as `ConnectException` or `UnknownHostException`, so those cases fall through with nothing shown. I'll add both to the same condition rather than catching every `IOException`. That keeps the change narrow and leaves the existing "leave the view as is" behaviour for other exceptions. A test should throw each of the two exceptions and check that the network error view appears. It should also check that an `ApiException` still goes down its own branch.

For the fatigue tip, `statusColor(body.getFatigueStatus())` receives null when the server omits the status. That probably maps to a non-default colour or an odd fallback. I'll pass `RealtimeReportStatus.normal.getValue()` when the status is null, so a tip without a status renders in the normal colour. A test should cover a non-empty tip with a null status. The empty-tip path still shows "==" and leaves the colour unchanged.